The old Tmap client service still refers to the connection broadcast action and extra ids by names the shared navigation resource-id table no longer uses, so it won't compile. It needs to use that table's connect, disconnect and type-extra entries so client bind/unbind broadcasts keep working.

Today onBind checks whether the intent's action equals the client bind action string. If it does, it broadcasts a "connected" intent carrying a connection-type extra of 3, then defers to the superclass. onUnbind mirrors this with a "disconnected" broadcast and the same extra. The ids it reads (connectedAction, disconnectedAction, connectTypeExtra) don't match the entries the shared NaviResourceIds table defines. That table names them naviConnectAction, naviDisconnectAction and naviTypeExtra, next to clientBindAction. So the fix is to point both broadcasts at those entries. I won't add aliases to the table, since that would leave two names for one string.

Everything else stays as it is: the null-action guard, the type value 3, and the rule that only the client bind action triggers a broadcast. Any other code that still uses the old names probably needs the same rename, so I'll search the project for it. A test should bind with the client action and check that exactly one connect broadcast goes out with the type extra set to 3. It should check that a null or different action sends nothing, and that unbind sends the matching disconnect broadcast.